The security settings screen uses a one-letter local, `a`, for the text of the security-answer field, in both the save handler and the back-button handler. That makes the code harder to read. The variable should get a descriptive name. The screen's behaviour must stay exactly as it is now.

Right now `onSaveBtnClicked` reads `mInputAnswerEt.getText()` into an `Editable` called `a`. If it is non-empty, it stores `a.toString()` under "app_lock_security_question_answer" and shows the saved toast. `onBackPressed` reads the same field into another `a`. It checks `TextUtils.isEmpty(a)` together with `!reminderShown`, then looks up the stored answer. The name tells a reader nothing, and the same short name is reused in both methods. Renaming it to `input` makes clear that it is the user's typed text, not the stored answer, which is already called `answer` in `onBackPressed`.

This is a naming cleanup only, in step with similar renames elsewhere, such as `PswInfo` becoming `password`. No conditions, preference keys or toasts change, and the empty-field and `reminderShown` paths behave the same. All uses in each method must be renamed together, or the file will not compile. No new test is needed beyond confirming that the existing save and back-press behaviour still holds.